The stream-statistics helper works with its own in-house format and color types, and its own rolling list, instead of the media and collection types the player actually uses. The rest of the playback code is moving onto the real Media3 and Kotlin types. That leaves this class out of step. Bit depth, profile name and HDR label lookups cannot take the format objects the player hands out without some translation step. The helper should accept the player's format objects directly and keep its pending, retained, old and new item queues in the standard deque type. It should report the same results as before.

Today FormatInfo2 keeps four queues, pendingItems, retainedItems, oldItems and newItems, as RollingList instances built in the constructor. Its static helpers take a FormatInfo. getBitDepth reads colorDetails.bitDepth and falls back to -1 when either the format or its color details are null. getHdrLabel lowercases mimeType with Locale.ROOT, returns "Dolby Vision" for "video/dolby-vision", and returns an empty string when colorDetails.transfer equals 6. getProfileName also takes a FormatInfo. The neighbouring code is being moved onto androidx.media3 and kotlin types: ChunkLoader becomes a BaseMediaChunk, DashEventHandler uses SampleQueue and MetadataInputBuffer, and HlsDiskRecorder switches to ArrayDeque and OkHttp. So the format objects reaching these helpers will be media3 Format instances, and this class has to take them.

I could keep FormatInfo and convert at each call site, but that adds a mapping layer that would drift from the real type. Taking Format directly is simpler. The field mapping is mechanical: colorInfo replaces colorDetails, lumaBitdepth replaces bitDepth, colorTransfer replaces transfer, and sampleMimeType replaces mimeType. Format also has containerMimeType, but the Dolby Vision check is about the codec, so sampleMimeType is the right field. For the queues, kotlin.collections.ArrayDeque is the same type HlsDiskRecorder now uses in place of RollingList, so I use it here too and import it explicitly.

There are edge cases to keep. colorTransfer is an int in media3, and the existing code boxes it into an Integer that it null-checks. Assigning the int still compiles and the null check still works. lumaBitdepth may be an unset sentinel rather than -1, so the fallback logic after the depth read needs a look. So does getProfileName's body: it probably reads fields such as codecs that must now come from Format, and the rest of that method still needs checking. Every caller of these three helpers and every use of the four queues must move to the new types. Any RollingList-specific methods those callers use need ArrayDeque equivalents.

Tests should cover several cases. Passing null to getBitDepth should give the existing fallback path. A Format with a 10-bit ColorInfo should report 10. A sampleMimeType of "video/dolby-vision" in mixed case should yield "Dolby Vision". A colorTransfer of 6 should yield the empty string. getProfileName should give unchanged results for representative codec strings.